The other-payment info screen no longer builds against the payment view contract it implements. That contract now uses different names for its callbacks: the loaded-data, login-required, open-payment-app and other-payment-list callbacks, and the booking-detail check. It also declares several callbacks this screen never had. The screen needs to implement the contract as it now stands, so the project compiles again and the payment presenter can drive it. Its behaviour must not change: loading dismissal, the login redirect, the deeplink or URL handoff to the payment app, and the other-payment selector dialog should all work as before.

Right now OtherPaymentInfoActivity overrides onDataLoaded, onLoginRequired, openPaymentApp, onOtherPaymentsLoaded and isBookingDetailEnabled. The contract behind PaymentPresenter no longer declares those names, so the overrides fail and the class cannot satisfy the interface. PaymentActivity is being moved onto the new names as well. The fix is to rename each callback to its contract counterpart and keep every body as it is. That gives onPaymentMethodSelected, onTokenExpired, onPaymentCreated and showOtherPayments. So dismissLoading, clearLoginState with request code 1, the url branch that launches the payment app, and the null check that leaves the previous list and opens no dialog all stay the same.

The booking-detail check is different. I keep isBookingDetailEnabled as a plain public method rather than renaming it, because something else in the project probably calls it by that name. That still needs a look. The contract's isReady then just returns it, so payment requests still go out only while the detail is enabled. PaymentActivity instead delegates old names to new ones. Here a plain rename is enough, because the old override names have nothing left to satisfy.

Three contract methods are new to this screen, and as far as I can tell no presenter calls them. I give each a small, harmless body and note in its comment that no presenter calls it. showPaymentMethods only dismisses loading. showPaymentError dismisses loading and shows an alert with the error title and the body; isSeat and bookingCode go unused. hasSelection reports whether selectedPayment is set. A test should check four things. onTokenExpired clears the login state and starts the login for request code 1. isReady follows bookingDetailEnabled. showOtherPayments with null keeps the old list and opens no dialog. onPaymentCreated with a URL starts a view intent.